FamilyActivity's location permission handling uses bare numeric request codes: 9922 for the permission request and 9911 for launching the permissions screen. Other screens probably use the shared request-code definitions in the common library. If the two copies drift apart, the result is silently ignored or sent to the wrong branch. The activity should use the same shared request codes as the rest of the app, with no change in behaviour.

In onRequestPermissionsResult, the code compares requestCode against the literal 9922. When grantResults is empty it does nothing. On a denial it navigates through ARouter to "/app/PermissionsActivity" with the coarse location permission and key 1, using request code 9911. On a grant it sends EVENT_CODE_00116 with the current ACCESS_COARSE_LOCATION state. The literals are the problem: the code that starts the permission request lives elsewhere, probably in the base activity or a helper. It probably uses the library constant, and only this file keeps its own copy of the number. I will import ObdaRioConstants and use REQ_LOCAL_GRANTED for the incoming check and REQ_CODE_GRANTED for the navigation call. I prefer the shared constants to a private static final in this class, because a local copy can still drift.

I still need to confirm that those constants hold 9922 and 9911. If they hold other values, any code that still sends or expects the old numbers would stop matching. I should search the project for other uses of the bare numbers, especially the onActivityResult handler that receives the result from PermissionsActivity. The comment inside the check still mentions 9911, so it should stay consistent with the constant. A test should confirm three things under the constant request code: a denial opens PermissionsActivity with the expected extras and request code, a grant sends EVENT_CODE_00116, and an empty result array does nothing.